Several views trigger haptic feedback by passing the bare number 6 to performHapticFeedback. That includes the answer-change action in the overseas question flow. A reader cannot tell which feedback type is meant, so the calls are hard to review and easy to get wrong. Each call should name its feedback type through the platform constant.

In OversetAnswerAction, the invoke path replaces the selection at changedIndex. When the question has no answer, or its answer differs from selectedIndex, it calls view.performHapticFeedback(6) and then onAnswer. The 6 is a raw int whose meaning depends on knowing the HapticFeedbackConstants table. Value 6 there is CONTEXT_CLICK, so I swap the literal for HapticFeedbackConstants.CONTEXT_CLICK and import android.view.HapticFeedbackConstants. The compiled value and behaviour stay the same. The condition and the call order, with feedback before onAnswer, don't change. I keep the current feedback type rather than switching to something like VIRTUAL_KEY. That keeps this a readability fix and not a change in how the feedback feels.

The same literal shows up elsewhere: MaterialDetailLambda's ImageView feedback, and both startTracking and stopTracking in AudioMaskProgress. Those get the same replacement. Other performHapticFeedback(6) call sites probably exist and still need a search. No new test is needed beyond confirming that the call still passes CONTEXT_CLICK exactly when the answer changes.